The speaker image in MiniTeaserAdapter is requested through Glide with a call named `.c()`, which is unclear. The other adapters are also moving to named calls, so this image should be center-cropped into its round CircularImageView with a readable call that builds against the real Glide API.

The bind code builds a URL from the "image_path_4" preference plus `item.picture` and loads it into the CircularImageView `iv_item`. In between is `.c()`, which is not a name in Glide's public request builder. It probably means a center-crop transform, and it likely won't resolve against the real library. The profile adapters have the same `.c()` on their Glide path, and that is becoming `centerCrop()`. I'll make the same one-word fix here: `centerCrop()`. That keeps the intended scaling and matches the sibling adapters. Here I don't need `apply(RequestOptions().centerCrop())`, because that form is only used for the SVG loader's request builder.

The concatenation, with its assumption of a trailing separator, stays as it is. So do the click and focus listeners that are reset on every bind. A test, or a quick run on a device, should confirm that it compiles against Glide and that the teaser avatar fills the circle cropped rather than letterboxed. The same holds when the preference is empty.